Publishing a post with several photos goes wrong when the upload responses come back out of order. The post is sent as soon as the last photo's upload answers, even if earlier uploads are still pending. Some image URLs are then missing. The post should go out only once every photo's URL is in, so that no image is dropped.

Today `uploadimg` appends each returned URL to `images` in arrival order. When the callback's `position` equals `mPhotoList.size()-1`, it joins `images` into `urls` and posts. Responses are asynchronous, so the last index can return before the others. The post then goes out with only some of the URLs, and the late ones are added after the join has already happened. The trigger should be completeness, not index. I'll fire when `images.size()` reaches `mPhotoList.size()`. That also removes the need for `position` to drive the decision. A counter of finished callbacks would also work, but the list size already tells me how many succeeded. A failed upload still means nothing is posted, and the doc comment and inline comment should say that.

The same index check appears in the publishing code of `NewPushDynamicActivity` and needs the same fix. Order still follows arrival, not photo order, and that stays as it is. A test should return responses in shuffled order and check that exactly one post goes out, carrying all the URLs.